When an API call comes back 401, the accessor renews the access token and sends the call again. Nothing checks what happens if the server still refuses the renewed token. A refresh loop would hammer the server and never answer the caller. We want exactly one renewal and one resend, then the call ends.

Today the accessor treats a 401 as an expired token: it posts to /account/token and repeats the original request. The existing tests only cover the happy path, where the renewed token works. A server that rejects even a fresh token is the risky case. If the resend path re-enters the same 401 handling, it can renew forever. I need to look again at the retry path to confirm it carries a marker for "already retried". If it does not, I add one rather than a counter, since one renewal is all we want.

The stub server can produce this case. Setting the access token lifetime to -1 probably makes every issued token already expired, so the renewal returns 201 and the resend still gets 401. I expire the current token, note the request log position, and call callGetAccountInfoApi through await, so the callback must actually fire. From that point the log should hold three entries: the first GET status, then "POST /account/token -> 201", then a GET /account/status ending in "-> 401". Nothing more should follow. The lifetime goes back to 3600 in a finally block so later tests are unaffected.